The "unavailable" dialog in the park content jobs flow is only checked for showing the right title and closing. Nothing confirms that the message and the Close button actually sit inside the visible card. Nothing confirms that the message can be read against what is drawn behind it either. The dialog window is transparent, so the text could land on the dimmed backdrop or on a low-contrast surface and still pass. The test should guard both, with the message meeting normal text contrast.

The existing test in ParkContentJobsTest gets the dialog through ShadowDialog. It asserts that it is showing and that title_text_5 holds label_unavailable, then clicks close_button and expects the dialog to be gone. That proves the views exist. It says nothing about layout or legibility, and those matter here because the dialog window is transparent. Only card_view gives the text its background. If the message or Close falls outside the card, or has zero height, the user sees text floating over whatever lies beneath.

I check geometry first. I take each view's rectangle in window coordinates from getLocationInWindow plus its size. I assert that the message and close button both have positive height and are contained in the card's rectangle. I also put the rectangles in the failure message so a layout regression is easy to read.

Then contrast. I don't assume a background colour from the theme. I render the decor view with ScreenTools.draw and take the most common pixel inside the message bounds as the surface under the text. Glyph pixels are a minority, so the mode gives the background. That surface must be fully opaque (alpha 0xff). Otherwise the card isn't really painting anything and the backdrop shows through. The text colour may carry alpha, so I composite currentTextColor over that surface with ColorUtils before calling ScreenTools.contrast. I require a ratio of at least 4.5. The existing close-and-dismiss assertions stay at the end unchanged.